The stage six ending test drives the whole fight with the fighter striking from 56 px. That distance is needed for step 0's soldiers, who wait about 50 px off. After them it goes wrong. A boss with no health left that faces right dies only of a blow that actually lands, and it no longer walks up to a fighter 56 px away, so the run can stall before the ending. The test should reach the ending reliably and still return to the title.

Right now StageSixEndingTest makes one Play.playUntil call with a budget of 400 and a strike distance of 56. It waits for screenState to reach 50. Inside its check it loops up to 100 times, raising the player's drawWidth to at least two thirds of baseWidth, and parks 100 ms between tries while bossUnread() holds. The 56 px distance suits step 0, where the soldiers stand beyond the camera's bound. Later it hurts. A boss at zero health facing right only dies of a blow that lands, and it no longer closes in on a fighter 56 px off. So the fighter can swing at air forever.

I'll split the run into two phases. The first uses 56 px with a budget of 100 and ends as soon as dialogStep goes above 0, meaning the soldiers are handled. The second uses the overload without a distance, which probably falls back to Play's 40 px. Its budget is 300, keeping the 400 total, and it waits for screenState 50 as before. I could pick a single smaller distance for the whole run, but that likely breaks step 0, where the soldiers are out of reach from closer in.

Both phases still need the potion top-up and the wait for the boss read. I'll pull that loop into a static helper so the two callbacks share it, and make it return instead of break. The assertions stay the same: dialogStep ends at 8, and pressing -5 still leads back to the title. I should check that the 40 px default really is what the overload uses.